On the login screen, a wrong mobile number or a wrong or already-used code shows an error whose button has no proper label. For these errors it keeps whatever text it had before, and pressing it does not bring the form back. The user is stuck on the error and cannot fix the mistake and try again. The button should read "try again". Pressing it should hide the error and show the login form again, with what the user typed still in place. The user can then correct the number or code, send it again, and finish logging in.

For errors other than the special cases, ErrorDisplayRunnable always makes the action button visible. It only sets the button's text when the error carries an action title, so a titleless error leaves the button with stale text. The login errors ("This is not a mobile number of the network." and "The code is wrong or was already used.") probably come without a title, which explains the odd label. On top of that, LoginFragment does not handle the button's press itself. Whatever the base fragment does by default does not restore the form, which is what strands the user.

I see two ways to fix the label. One is to attach an action title to every login error at its source. The other is to default to R.string.try_again whenever no title is given. The default is smaller and covers every titleless error in one place, so ErrorDisplayRunnable picks the title resource first and falls back to try_again. It then always sets the text, which means the button never keeps a previous label. This needs the app's R import in that class.

For the behaviour, LoginFragment overrides handleErrorType to call onDataReceived(null). I expect that to hide the loading view and show the form again without clearing the inputs. I still need to check that onDataReceived(null) keeps the current step. After a wrong code, the user should stay on the code entry rather than be sent back to the number. The text fields must keep their content.

The test gets a new name to match what it checks. It first asserts that phoneInput, newsletterLayout and termsLayout are hidden, then enters a wrong number and sends it. A shared helper checks that the error button reads try_again, that pressing it hides the loading view, and that codeInput and the send button are shown again. After that first retry, the typed number must still be in codeInput. The flow then sends a valid number and checks that emailInput is shown while phoneInput stays hidden. A wrong code gets the same retry check. Finally the real code is read from backend.outbox and sent, and the test waits for tiles to appear. The pager test also gets extended to a full login, so both paths are pinned end to end.